The search screen no longer builds against the reworked shared file-explorer base fragment and presenter-holder API. It has to compile again. Search results should still show their sort header, the toolbar title should still follow the current folder, and the presenter should still be wired to the user session and item selector.

Right now SearchFragment uses the old contract. It reads `currentDirectory` as a property and overrides `isSearchEnabled()` to return true. It builds its presenter holder by calling a `PresenterHolder` constructor and gets the session through `getUserSessionManager()`. The base fragment now exposes `getCurrentDirectory()` and `presenter`. It also passes `hasSortHeader` and `isPickerMode` into `FileExplorerPageFragment.newInstance`. `PresenterHolder` is now implemented without a constructor call, and `userSessionManager` is read as a property, as the page and sync fragments already do. So each of these uses in SearchFragment stops compiling.

I'm keeping the behaviour and changing only the call sites. `onUpdateTitle` will use `getCurrentDirectory()`. The flag moves to a `hasSortHeader` override that still returns true. That matters, because the page offsets its scroll-to position by one when the header is present, so the located result still lands correctly. The old flag was named for search but only drove page setup. Naming it after what it controls makes that clearer than reintroducing a search-specific hook. A test should check that search pages still get the header and the scroll offset. It should also check that the toolbar reflects the folder being browsed. Other subclasses still need a look for the same renames.